The data-collection consent screen shows the same defaults to every user. It should depend on the user's country: US users get one "allow all" toggle, and users elsewhere get separate toggles. Whether the screen offers the data-collection option must still follow the SDK's advanced tracking setting. The screen should match what users in each region expect.

Right now `collectDataPresenter()` builds a new `CollectDataPresenter` on every injection. It passes the shared `SettingsStore`, the onboarding preferences, and two providers from the `ConfigProviders` singleton: `advancedTrackingProvider()` and `userIdProvider()`. Nothing the presenter receives tells it the user's country, so it cannot choose region-specific defaults. The fourth argument has to become a country source, and the presenter's constructor probably changes along with it; that needs checking. I wrap both inputs in small factories in the `consent` package, each returning a `Function0`. The options one still delegates to `advancedTrackingProvider()`, so that behaviour stays the same. The defaults one returns `Locale.getDefault().getCountry()`. I could add a country method to `ConfigProviders` instead, but keeping the factories beside the injector keeps the country wiring independent of that singleton.

Both values are read on every call, not captured once, so a locale change takes effect the next time the screen is built. One edge case is a locale with no region: `getCountry()` then returns an empty string, and the presenter has to treat that as non-US. Tests should check that "US" gives the single toggle, that another country and an empty string give separate toggles, and that the data-collection option still follows the tracking provider.